Several test classes carry their own private copies of the same small helpers: reading text out of a row's view, building a list row through its adapter, and reading the message of the current alert dialog. The copies differ in small ways. One asserts that the dialog is showing, another does not check at all, and they go by different names. The shared test base should provide one consistent version of each helper, and the individual test classes should use it. That way dialog and row checks behave the same everywhere and new tests do not copy them again.

In TripPlanningTest, three private statics sit beside the `list` helper. `row` builds a view with the adapter's `getView`. `text` reads a TextView's text. `message` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts `isShowing()`, and returns the shadow's message. LineSearchTest has its own `dialogMessage` with no showing check, and its own `row` typed to ListView. ServicesTest and NearMeTest each define an identical `rowText`. All of these classes extend AppTest, and `tapRow` there already builds a row inline. So AppTest is the natural home for protected versions of `text`, `row` and `dialogMessage`, and `tapRow` can reuse `row`.

The main design question is how the shared dialog helper handles "no dialog" and "dialog not showing". Asserting inside the helper, as `message` does now, would make it unusable for checks that expect no dialog. Wrapping with `String.valueOf`, as LineSearchTest does, would turn a missing message into the literal "null" and hide that case. Returning null when there is no dialog or it is not showing, and the message otherwise, keeps both uses open. The trip-planning assertions compare against a concrete string, so a hidden dialog still fails there, just through the equality check rather than `assertTrue`. Once `message` goes, `AlertDialog` and probably `assertTrue` in this file need a look. `assertTrue` is still imported, so I should check whether anything else here still uses it.

After the move, TripPlanningTest keeps only `list` and calls `dialogMessage()` in both assertions of `unknownPlaceAndMissingPlacesAreReported`. The other classes drop their copies and unused imports. The existing tests are the check: they should pass unchanged against the shared helpers.